The interstitial ad code in the restore dialog is hard to follow because its method names and comments don't match what the code does. The method called "show" only requests an ad load. The comments claim the ad is shown when it is dismissed, or that something runs before callbacks. Rename the methods and fix the comments so setup, loading and showing each read as what they are. Ad behaviour should stay the same.

Today loadInterstitial only builds the InterstitialAd and attaches the listener. It does not load anything. showInterstitial does nothing but call interstitialAd.loadAd(). showAdIfReady is the one that actually displays an ad, and it returns quietly when the ad is null or not loaded. onCreate calls loadInterstitial and then showInterstitial, and onInterstitialDismissed calls showInterstitial again. Reading the code, that looks like an ad being shown right after it is dismissed. The comments make this worse by saying the ad is "shown from this callback". What really happens is that the next ad is preloaded.

I'll rename by role: initInterstitialAd for setup, loadInterstitialAd for the loadAd call, and showInterstitialAd for the guarded display. I'll update the dismiss callback, onCreate and the bottombar click branch to use the new names, and rewrite the comments so they say a dismissed ad triggers loading the next one. I'm not restructuring the flow, because the call order is already right: the listener is attached before the first load, and showing stays behind the isAdLoaded check. The other callers of the old public names still need a search so they get renamed too. A test should confirm that dismissing the ad triggers another load, that nothing is shown when no ad has loaded, and that clicking bottombar shows a loaded ad.